On the add-bank-card screen, the bank list from the server can arrive after the user has already picked a bank. When it does, the earlier pick stays in place but now refers to the wrong entry in the new list. After a list refresh, no stale bank should be kept or shown.

Right now the observer on addBankItemStateData swaps bankOptionList for the server's data and leaves everything else alone. bankOptionIndex keeps whatever the user chose from the constant list, and itemOpenBank keeps showing that bank's name. If the server response comes in late, the stored index points into a list with different contents. The card may then be submitted with a bank the user never saw. The index may even fall outside the new list's bounds. The existing comment already says this.

I could try to remap the old choice by matching names in the new list. But I can't tell that the entries line up, so it's simpler and more honest to clear the pick. I'll set bankOptionIndex to -1 and blank itemOpenBank with setContent(""), so the user has to choose again. Anything that reads the index probably needs to treat -1 as "not selected", and validation should block submit in that state. That still needs a look. A test should pick a bank, then deliver the server list, and check that the index is -1 and the field is empty.